Every form screen that uses the phone-prefix controller repeats the same step after restoring saved input: it reads the saved country code and selects it, falling back to "+86". This should happen once, in the restore step itself, so no screen has to repeat it or can forget it.

Right now DemandActivity builds a PhonePrefixController and calls restoreSavedInput. That call puts the saved phone into its field and shows the saved code in the prefix label. Then the activity reads "country_code" from AppUtils.getCollectPrefs() itself and calls setSelectedCode with a TerrPhoneBean. The bean holds that code, or "+86" if the code is empty, with the name "中国". PropertyActivity, MyCooperationActivity and ReleOrderServiceActivity copy the same two lines, and TrainingService spreads them over three. If any screen leaves them out, the controller's selected code is never set from the saved value, even though the label shows it. The comment here says both the prefix tap and submit dereference selectPhone.

I'm moving the fallback into restoreSavedInput. It reads the same preference and assigns selectedCode with the same empty-to-"+86" rule. Each activity then drops its copy and its TerrPhoneBean import. setSelectedCode stays for when the user picks a code later. The label still shows just " " when nothing is saved, while the selected code is "+86"; that mismatch is unchanged.

A test should check two cases. With a saved code, the selected code after restoreSavedInput equals that code. With nothing saved, it is "+86".